On the shelf screen, when two rows or grid cells show the same book cover, only one of them ever receives the image. The other keeps its progress spinner or stays blank. When a cell is recycled for another book while an earlier cover is still downloading, the old cover can land on the wrong book. Covers should appear on every view that asks for them, and a recycled view should only ever show its current book's cover. Cover loading should also stop leaking open file and network streams, since a large shelf loads many covers.

Today the loader skips queueing a url if any queued task already has it as its vNamePage, compared ignoring case. The existing comment says plainly that the second view is not recorded in that task. Only the first PhotoToLoad's imageView gets the bitmap. Once that task displays, it calls onStopFutureByURL(photoToLoad.url). That probably removes or cancels every entry for that url, so nothing else for it can finish. On the display side, run() sets the bitmap on photoToLoad.imageView without asking whether that view still wants this url. A recycled view therefore gets whatever finishes last.

I want the duplicate check keyed on both the url and the view. The url comparison stays, and the queued task's PhotosLoader must also hold the same imageView. A second view asking for a cover gets its own task, which probably finds the file already cached on disk, so the cost is a decode rather than a second download. Another option is to keep one task per url and attach a list of views to it. That would change PhotoToLoad and every place that reads it, while the cache already makes repeat requests cheap. Cleanup after display has to change too. Removing by url would also drop the other views' tasks, so I walk vArrayListFuture backwards and remove only the entry whose photoToLoad is this very object. Walking backwards keeps the indices valid as I remove.

For stale views, the display step compares photoToLoad.url with imageViews.get(photoToLoad.imageView). imageViews is probably the map of each view's most recently requested url. On a mismatch I neither set the bitmap nor touch the progress bar, because the newer load owns that view. One edge case: this check uses exact equals, while queueing ignores case. That is fine as long as the same url string is stored in the map and in the task. The finished task is still removed from the list on that path, so the list does not grow.

Two smaller fixes belong with this. In the download, the connection's InputStream is never closed, only the output stream. In getBitmap, the FileInputStream handed to decodeStream is never closed either. I close both once they are used. vStop is written by onStop from other threads and read by the worker, so I mark it volatile to make the write visible. Separately, the shelf adapter needs to treat a null short description like a blank one. Today a null throws and the row comes back as null.

A test should check four things. Two distinct views requesting the same url should both end up with the bitmap. The same view requesting the same url twice should still queue a single task. A view re-pointed to another url before its first load finishes should not get the first cover. After a display, only that task's entry should be gone from vArrayListFuture, and the other views' entries for the url should remain.